Tapping an "sms:" link or a "wtai://wp/mc;" call link in the web view does nothing at all. The page does not load it, and no messaging or dialer app opens either. These links should hand off to the phone's messaging app or start a call, as a user would expect.

In the handler's URL-override path, the "sms:" branch builds an intent with the number, an empty "sms_body" and the "vnd.android-dir/mms-sms" type. The "wtai://wp/mc;" branch rewrites the URL to "tel:" and builds an ACTION_CALL intent. Neither branch ever starts its intent. Because the method always returns true, the WebView does not load the URL itself, so the link is simply swallowed. The fix is to call startActivity on the view's context in each branch, using the WebView parameter that is already available rather than holding a Context in the handler.

The rtsp case and the fallback to overrideUrlLoading stay as they are. A call intent probably needs the CALL_PHONE permission, and if no activity can handle the intent it will throw ActivityNotFoundException. Those two cases still need a look. The download path in ExtendWebView has the same kind of gap, so it gets a download listener and an ACTION_VIEW launch as well. A test should check that each link type starts an activity with the expected action and data.